The shared header binding for the toolbar include is named `AppBarBinding4`, a name that says nothing about what it binds. It should be renamed to a descriptive name across every screen binding that includes it, so the code is easier to read.

Many binding classes hold or receive the included toolbar header typed as `AppBarBinding4`. Among them are `RecommendedClassBinding`, whose constructor passes it straight to its superclass `ContentStatusBinding`, the `RecyclerProgressBinding`/`ToolbarPageBinding` pair, `RefreshListBinding`/`SwipeRefreshBinding`, `ConfirmChangeCoachBinding`, and the PDF and acknowledgments bindings. The numbered name is unclear. I want the type to be called `HeaderToolbarBinding` everywhere.

This is purely a type rename, so the fix is mechanical but must be complete. Every field type, constructor parameter, and cast in `onFieldChange` handlers has to move together, including the superclasses like `ContentStatusBinding` and `TitleToolbarBinding`, which probably still need a look. Otherwise the `super(...)` calls won't compile. Local parameter names like `appBarBinding4` can stay as they are. Renaming them adds churn without changing behaviour. Dirty-flag handling and constructor argument order stay unchanged. A clean compile plus inflating a screen that uses the header is enough to pin it down.